Images whose aspect ratio makes them overflow the view in both directions come out distorted. When an image scaled to one side of the canvas is still too big in the other direction, its other side ends up the wrong length. A 3000x1000 image on a 1920x1080 canvas gets 1920x592 instead of 1920x640. Images should fit inside the canvas with their proportions intact.

In both fitting branches the code first scales the image to match one canvas side, then checks whether the other side still overflows. In the width-first branch the intermediate height is measured against a width that already equals canvasWidth. Yet the fallback multiplies the original imageWidth by canvasHeight / scaledSize[1]. The height-first branch does the same thing: it multiplies the original imageHeight by canvasWidth / scaledSize[0], though the intermediate size already has canvasHeight as its height. Each second step mixes the original size with an intermediate ratio, so the aspect ratio is lost unless the original side happens to match the canvas side.

The fix is to rescale the intermediate size, the one that is already correct. So the first branch multiplies by canvasWidth and the second by canvasHeight. I could instead go back to the original size and use a single min(scale) factor. But that would mean reworking both branches, and this keeps the current structure. I'll also fix the comment's worked example so it reflects the corrected math: 4000x1200 on 1920x1080 scales to 3600 wide, then to 1920x576. Truncation to int can still cost a pixel. A test should pin a wide case such as that one to 1920x576, plus a matching tall case that overflows in height after fitting to width.